The Javadoc in ChatRoomMenuTest tags each screen with short codes: D7 for the room menu, D8 for the group notice, C2 for the group profile. Someone reading the tests without the document those codes come from cannot tell what they mean. The comments should name the screens in plain words only, so each test's intent is clear from the file itself.

The class comment and two test comments use parenthetical codes: "room menu (D7)", "group notice (D8)", "written from the menu (D8)" and "group profile (C2)". Each code sits right after a plain name that already says which screen is meant. So the codes add nothing for a reader who lacks the source they come from, and for one who has it they can drift out of date. Dropping the parentheses and keeping the words ("The room menu, the group notice and the group profile…", "A notice written from the menu…", "The group profile from the chat list…") keeps every meaning intact. I considered spelling the codes out or linking to a spec, but I'd rather not tie the tests to an external numbering at all.

This touches only comments. Test names, setup such as groupRoom(), and assertions like the header-count check stay the same, so behaviour does not change and no new test is needed. Since only this file changes, the same codes may still appear elsewhere, and I should search the project for D7, D8 and C2 in comments to keep them consistent.